The combo pack in the store still looks its picks up through the quest manager and the store manager, and it uses the older reward-entry accessors and the wrong MathUtils package. Heroes and weapons now live in their own catalogues, and the reward entry's accessors have changed, so the pack no longer lines up with the rest of the data layer. It should pick an unowned, purchasable hero and an unowned weapon from those catalogues, and mark itself unavailable when a pick is missing or owned. Its gold slot should keep shifting by the cost difference as before.

Today the pack works against two managers. validateRequirements walks the reward group and checks each type 4 entry against QuestManager.getEntry and each type 5 entry against StoreManager.getItem. It marks the pack unavailable if the entry is missing or owned, and it never sets the pack back to available. The refresh path builds tier1Items from primaryItems by asking the quest manager for HeroData, keeping only purchasable, unowned heroes. It builds tier2Items from the store manager. It then writes the picks into slots 0 and 1 and recomputes the gold in slot 5. prepareCombo records the original ids from slots 0 and 1 and the base gold from slot 5, then blanks the two slots to -1. postLoad calls refreshFirstValue when slot 0 or 1 is invalid or negative.

The cause is that heroes and weapons now have their own catalogues. GameData exposes getHeroManager and getWeaponManager, both typed as ItemManager, which is how the store tests already unlock heroes and guns. The reward entry has also changed its accessors: hasCount replaces isValid, and set replaces setReward. The id slot is now read with getAmount, and the quantity is read with getCount. That naming is unclear to me, but I have to follow it exactly. In prepareCombo, the ids come from getAmount and the base price comes from getCount. Mixing them up would swap an id for a gold figure. The MathUtils import also has to point at com.badlogic.gdx.math, where ceil lives.

I could add adapter methods on the old managers so the pack keeps calling getEntry. That would leave two paths to the same hero data, and validateRequirements and the refresh logic could then disagree about ownership. I'd rather call ItemManager directly, with getItems and getItem. The quest-manager null and empty checks become the same checks on the hero catalogue. The store-manager checks move to the weapon catalogue, which needs the WeaponData import for the generic type. I'll also update the class and method Javadoc to say hero catalogue and weapon catalogue.

Several edge cases carry over unchanged. postLoad still treats a slot without a count, or with a negative id, as a reason to refresh. Because slots 0 and 1 are read before any check, a group with fewer than two entries still fails there. The refresh path still requires all four ids to resolve before touching costs: the two recorded by prepareCombo and the two picked. The budget is still the picks' cost minus the originals' cost. The shown gold stays between 2/3 and 4/3 of basePrice, rounded up to a multiple of 50 with MathUtils.ceil, and is written into slot 5 with type 1. The group still gets rebuilt after the in-place edits. The refresh block reads qm.getItems() without a null check on qm itself, unlike validateRequirements. I'll check that getHeroManager can't return null at that point.

Anything else that calls the old RewardEntry names or reads combo entries through the quest or store manager needs the same pass. That probably includes ComboView, which this class imports, and the reward popup, which already uses hasCount. I'll search the project for setReward, getItemId and isValid on reward entries.

A test should load a combo pack, run prepareCombo and the refresh, and check three things. Slot 0 should hold an unowned, purchasable hero id from the hero catalogue, and slot 1 an unowned weapon id. Slot 5's count should be the base price minus the budget, clamped and rounded to 50. A second test should unlock the hero and weapon in slots 0 and 1 through the two managers and confirm that validateRequirements marks the pack unavailable.